Several chart problems show up together. Limit lines are rejected for a chart, or accepted, based on how many charts declare y-axes rather than on how many y-axes that specific chart has. A chart definition using id 127 breaks the id lookup tables. When every value is negative, the global maximum comes out wrong. Labels and series names can carry over from a previous preparation. Value formatting sometimes shows decimals for whole numbers, or drops them for fractions. Each of these should behave correctly.

The limit-line validation checks yAxisIdsByChart.size() > 2. That map is keyed by chart, so the check counts charts, not axes. What I need is the set stored for the current chart id: if it exists and holds more than one axis, the error message about more than one y-Axis applies. Done that way, the message matches the condition.

chartItemIndex and dataColumnIndex are sized 127 but indexed directly by a byte id, and the comment says so. Id 127 therefore overflows, so both arrays and their -1 fill loops become 128. maxValue starts at Double.MIN_VALUE, which is the smallest positive double, not the most negative one. With all-negative data it never updates, so it should start at -Double.MAX_VALUE. labelsByColumn and seriesNamesByChart are probably filled in the loop that follows, next to indicesByColumn. They should be recreated alongside it so a re-run starts clean. I should confirm nothing else initialises them.

The decimals check, (absValue*100) % ceil(absValue) * 100 == 0, is hard to follow and wrong in general. For absValue 0 it gives NaN, so decimals are kept for zero. For something like 1.5 it yields 0 and drops the decimals. The comment says whole numbers get no decimals, so absValue % 1 == 0 says exactly that. A value of 0 then gets no decimals, and 0.005 still keeps them.

Tests should cover these cases:
- a chart with two y-axes plus limit lines fails validation, while two single-axis charts with limit lines pass
- chart id 127 works
- an all-negative dataset reports the correct max
- formatting 2.5, 3 and 0.005 gives the expected number of decimals